The callback types in DeepLinkHandler, and in several other classes, use an unclear type, kK222Kk2.k222KKk_2, as the return type where the standard Kotlin Unit belongs. Because of this, lambdas and callers written against normal Kotlin function types do not line up cleanly, and the signatures are hard to read. The public callback parameters should use kotlin.Unit, and anything that returns Unit should return kotlin.Unit.INSTANCE.

At present resolveDeepLink, onDeepLinkResult and onDeepLinkError each take a Function2<? super String, ? super String, kK222Kk2.k222KKk_2> as onResult. Nothing in this class reads that return type. The callback is only invoked with two strings, for example onResult.invoke("", "") on the error path, and the result is discarded. So the third type argument only matters for the signature. The name kK222Kk2.k222KKk_2 is unclear. Its singleton field KkkK22k is used elsewhere exactly where Kotlin code returns Unit, so it probably plays Unit's role. Replacing it with kotlin.Unit gives these callbacks the ordinary Kotlin function type. Callers can then pass plain Kotlin lambdas without any adapter type.

I want to make the replacement across the whole project, not wrap or alias the type in this file. A partial change would leave mismatched generic signatures between callers and callees. Elsewhere that means NotificationHelper's fetchTokenThen and observeLifecycle, TestSuitePresenter's testSuiteOpenedListener, and WithdrawPresenter's fetchCards. Return sites that give back kK222Kk2.k222KKk_2.KkkK22k also need to return kotlin.Unit.INSTANCE. Some code uses a null check on a variable of that type to pick between two events, as in the cached banner ads. Those variables need the type change too, and their logic stays as it is. A test should check that onResult still gets ("", "") on failure and on a null link, and that the code compiles with plain Kotlin lambdas passed in.